The progress callbacks in this helper are hard to follow because their parameters and locals have one-letter or misleading names. In the download callback `m` is bytes done and `n` is the total. In the HTTP callback the same two letters arrive in the opposite order. In the copy callback a byte count is called `percent`. Running batch totals are called `k` or `m` depending on the method. Readers keep mixing up which value is which when they touch the percentage or speed math. I want the names to state what each value means, with no change in behaviour.

Every transfer in this class reports progress through an anonymous callback, and the names inside those callbacks hide what the numbers are. The DMDownload listener's override takes `(int i, long n, long m)` and computes `m * 100.0 / n`. So `n` is the file total and `m` is bytes done. HttpDownloadTool's `update(long m, long n, boolean done)` uses the same letters in the other order, and it uses `done` for the finished flag. The encrypt, decrypt, copy, upload and download batch callbacks each build a running batch figure, holding the finished files' bytes plus the current file's progress. It is called `m` in encrypt and `k` in the others. DMCopy calls its byte count `percent` and its total `totals`. That name actively suggests a 0–100 value, yet it is added straight into `mCopyed`.

The cause is just naming; the arithmetic is consistent. Readers have to rediscover, method by method, which parameter is the numerator. The existing comments already try to explain this, for example "m is the bytes done across the whole batch". That shows the names are doing no work. I rename the overrides' parameters to `total`, `done`/`progress` and `finished`/`index`, and the shared batch local to `batchDone` everywhere. I also update the comments that mention the old letters so their worked examples still read correctly.

I am tempted to go further, because the code itself invites it. The speed-sampling block is nearly identical in encrypt, decrypt, upload and download: the `DownloadInfoStr` ring, `getAverageValueOfPre5s`, and `lastDownloadBytes`. Pulling it into one helper would be natural. I am holding off, because that would move state across the callbacks' shared fields and could change behaviour. This pass should be reviewable as pure renaming. Parameter order stays as each interface defines it. Only the names in the overrides are ours to choose, so the reversed order between the two download listeners remains; it just becomes readable.

The edge cases are about name collisions, not values. In the HTTP callback I must rename the boolean to `finished` before reusing `done` for the long. Otherwise the method won't compile, or worse, a reference silently binds to the wrong one. The debug print's concatenation then becomes `done + "," + total + finished`, the same values in the same order, so its output is unchanged. Renaming the DMDownload callback's `i` to `index` needs a look. Other callbacks use an `index` field for the ring slot, and I have to confirm that nothing in the enclosing scope of this one relies on an outer `index`. The body doesn't appear to read it, but shadowing should be checked. The decrypt callback keeps `i`, which is harmless. `batchDone` must not clash with any field or outer local in each enclosing class, and it probably doesn't, but I'll let the compiler confirm.

Nothing outside these callbacks should need to change. The listener interfaces, `mListener.onProgressChanged` arguments, and the `alreadyAdd` and `mEncrypteded`/`mDecrypteded`/`mCopyed`/`mUploaded`/`mDownloaded` updates keep their exact expressions. Only the identifiers change.

A test should pin the numbers the comments promise, so any accidental swap during renaming shows up. The DMDownload path should give 25.0 for 512 of 2048, and the HTTP path should give the whole number 25 for the same figures. A finished HTTP update should report `onFinished(0)`. One where done exceeds total should report `onFinished(-1)`. For a batch, 600 bytes already finished plus 200 into the current file against a total of 1000 should report 80%. For copy, a callback where progress reaches total should add the file's total to `mCopyed` exactly once, with the reported percentage built from `batchDone`.